When a Bluetooth read waits its full 2000 ms and times out, the next read can silently lose data. The read that timed out is usually still blocked on the socket. When bytes finally arrive, it takes them into a buffer nobody looks at anymore, while the next call has already started a second read of its own. The caller never sees those bytes, which breaks the card exchange protocol on slow links. After a timeout, the next read should get any data the earlier blocked read picks up, and there should never be two reads competing for the stream.

Today `read` builds a fresh two-thread pool on every call and submits a callable that runs `inputStream.read` into the caller's `buffer`. It then waits up to 2000 ms on the future. On a timeout it returns -1, calls `future.cancel(true)` and shuts the pool down. The cancel only interrupts the worker thread, and a blocking socket read probably does not react to that. So the old read stays parked on the stream, and the next `read` submits another one. Whichever read wins gets the incoming bytes. If it is the stale one, it writes them into the previous caller's array and its result is dropped.

Rather than trying harder to kill the blocked read, which the stream may not allow, I keep it. On `TimeoutException` I store the future and the array it fills in two fields, `pendingRead` and `pendingBuffer`, and skip the cancel. On the next call, if a read is pending, I wait on that future instead of submitting a new one. I clear the field right after choosing the future, so any outcome other than another timeout leaves nothing pending. When the result comes back positive and came from the old array, I copy it into the caller's `buffer`, capped at `buffer.length` so the copy cannot overrun. The per-call pool still gets `shutdown()`, which does not interrupt the running task, so a kept future stays valid after its pool is shut down. `close()` must also drop any pending read, so a later session does not wait on a read from a dead socket. The method is `synchronized`, so two callers cannot race on these fields, but `close()` is not, and it still needs a look.

A test should use a stream that blocks longer than the timeout and then delivers bytes. The first `read` should return -1. The second should return those bytes in its own buffer. The stream should see only one read call in flight at a time. A second test should check that after `close()` a new read starts fresh.